In the Robolectric test base class, passTime idles the main looper for a whole span in one jump. Redraws between jumps never get to lift their barrier before later messages come due. So long waits in the new quiz and shop tests, such as passTime(4100), don't behave like real elapsed app time. Waiting should advance time the way a running app would.

Right now frame() just calls passTime(20), and passTime hands the whole duration to a single shadowOf(Looper.getMainLooper()).idleFor call. As the new comment says, each redraw sets a barrier that it lifts only once it runs. If the clock leaps a long stretch at once, later messages are already due before that barrier comes down. That is probably why timed UI updates, like the points text after a 4100 ms wait, come out wrong or in the wrong order.

My fix is for passTime to walk through the duration in 20 ms steps, the same size frame() uses. The last step is clipped with Math.min(20, millis - step), so the total time passed is exactly millis. A zero or negative value still does nothing. Though passTime(20) would still be a single 20 ms idle, frame() now calls idleFor directly instead of routing through the loop. The tests to pin this down are the QuizTest cases: after answering, passTime(4100) should show the scored points, and passTime(2100) should let the next question load.